Paging lists in the Q&A detail screen, and in many other list screens, do not show newly loaded pages correctly. Each page is appended to the backing list, but the adapter is never told which rows were inserted. Load-more should reliably show the new items without disturbing the rows already visible.

In the load-more branch of both result handlers in QusetionAndAnswerSingleDeatilActivity, the code calls addAll on mOtherDatas or mDatas and then calls notifyLoadMoreToLoading on the adapter. The first-page branch calls notifyDataSetChanged after its addAll, but the load-more branch adds no notification of its own. So the RecyclerView probably never learns about the inserted range. I'm assuming these lists are the same instances the adapters hold, which I still need to confirm. The adapter's addData method probably appends and fires a range-insert notification in one step. That is likely why every screen with this pattern gets the same fix.

I could call notifyDataSetChanged in the load-more branch too. That would redraw every row, lose item animations and could jump the scroll position. Instead, addData goes through the adapter. It also keeps working if an adapter ever holds its own copy of the list. A test should load page two, check the item count grows by the page size, and check that earlier rows are not rebound.